When a comment load fails or comes back empty, the page counter is simply stepped back by one. After a pull-to-refresh this leaves it out of step with the comments still on screen, so the next scroll or refresh can request the wrong page. The page index should always match the comments currently shown.

In loadComments, recyclerView.updatePageIndex(refresh) changes recyclerView.page before the request, and that value is copied into commentPage. In the empty-result branch of the success callback and in onFailure, the code undoes this with recyclerView.page--. That only reverses a load-more, where the index was probably incremented. On a refresh, updatePageIndex probably resets the index to the first page, so decrementing it puts it below the first page. Meanwhile the previously loaded comments stay on screen, and the next load-more then requests a page that does not follow them.

I will remember recyclerView.page before updatePageIndex and restore that value instead of guessing the inverse, which works for both directions. I restore it only when refreshing or when comments is not empty, because then there are shown items whose page must be kept. When a load-more fails with nothing displayed, the index is left as updated; I still need to confirm this is right for the first load. Tests should cover a failed refresh and a failed load-more: in both, the next request should ask for the page that follows the shown items, and the page should never drop below the first.